The generated-style view binders for our fragments, ProfileFragment's included, put an explicit cast on every castView result and import each widget type just to write those casts: SwipeRefreshLayout, RecyclerView, TextView, ImageView and so on. The casts repeat what the field's declared type already says. The imports tie the binder files to specific widget and support-library classes they don't otherwise use. I'd like the binders to assign views without the redundant casts and drop the unused imports, with binding behaviour unchanged, so the files are smaller, warning-free and easier to move off the support packages later.

Right now ProfileFragment$$ViewBinder binds each field in two steps. It calls finder.findRequiredView with the id and a description such as "field 'srlRefresh'". It then passes the result to finder.castView and casts that return value to the field's concrete type: SwipeRefreshLayout for srlRefresh, TextView for the six text fields, ImageView for ivUserImage, and RecyclerView for the five lists. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView, android.widget.ImageView and android.widget.TextView.

The casts are probably redundant. The binders only compile without them if castView is generic in its return type, so that Java infers the target type from the field it is assigned to. I need to confirm that signature in the Finder we build against before touching anything. If castView returns a plain View, every one of these assignments breaks. Assuming it is generic, the explicit cast restates what inference already does, and the widget imports exist only to support that.

I'll fix it by deleting the casts and the four widget imports and leaving everything else alone. Context, Resources and View stay imported: View is still the type of the local view variable, and the others are presumably used further down the binder. The alternative would be to keep the casts and switch them to androidx types. That keeps the coupling this cleanup is meant to remove, and it would force another edit the next time a type moves. The ids, the description strings and the order of binding stay exactly as they are. So does the click binding for ll_points, which still stores the view in unbinder.llPointsView so unbind can clear its listener.

On edge cases, runtime behaviour should probably not change. With a generic castView, the compiler inserts the same checked cast at the assignment site. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at bind time. The difference is only whether the message comes from castView's own handling or from the implicit cast, and I want to check which in the Finder. A missing id still makes findRequiredView throw, with the field name taken from the description string.

The same cleanup belongs in the sibling binders in this package. HabitFragment, TeamDetailsFragment and SignupChoiceFragment cast the same way. The last two also wrap findRequiredView in a needless (View) cast, which should go too. Between them those files have imports for LinearLayout, ProgressBar, EditText, Button, ScrollView, RelativeLayout and the others, which should be dropped where nothing else uses them. Before removing any import I'll check each file's remaining lines, such as the unbind methods and click listeners, so I don't break a reference the casts weren't the only use of.

A test should inflate the profile layout and bind the fragment. It should assert that every field, from srlRefresh through rvSettings, is non-null and has the expected widget type, and that clicking ll_points still reaches openPointsBreakdown. A second case should bind against a layout that lacks one id and assert that the exception message still names the field, for example 'tvUsername'. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check that the cleanup is complete.